The focus-area selection fragment overrides a method called `a` and asks `k()` for its context. These names are unclear and don't read as the fragment's view-creation hook or its context accessor. It should use the standard fragment lifecycle and context names so readers and the framework agree.

Right now `FocusSelectionFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)` inside it. It builds the topic list's `LinearLayoutManager` from `k()`. Going by the signature, `a` is the view-creation hook and `k()` hands back a context, but nothing in the names says so. The sibling fragments use the same unclear names, so I'm renaming them all together: `onCreateView` in place of `a`, `getContext()` in place of `k()`, `getActivity()`, `getArguments()`, `setArguments` and `onDestroyView` where those apply.

In this file that comes down to the override, its super call, and the layout manager's context. The binding inflation through `android.a.e_2.a` stays as it is. The `@Override` annotations will make the compiler confirm each renamed method really matches something in `ContractFragment`'s hierarchy. A check should confirm the topic list still inflates and shows its items once the fragment is attached.